The public course directory ("cursosdiretoriopublico") should show only courses that are active and flagged as public. Today a course can be marked not public in the database, but that flag is not part of the course model. Non-public courses should be hidden from anonymous visitors.

The Cursos bean and CursosFieldAttributes already map columns such as codeActivo, codeOficial and codebolonha from CSE.T_CURSOS, but nothing maps cd_publico. Because of that, the directory stage can filter on activity but probably cannot tell public courses from non-public ones. I am adding a codePublico String attribute the same way the neighbouring flags are declared: the field name constant, the _fields entry, the getter, both setters, and the attribute definition with schema CSE, table T_CURSOS, optional. The directory's query filter still needs to be checked and made to use it. I am not adding a special flag for this one case, because the generated bean pattern is what every other column uses.

The test needs to pin down the filter itself. It inserts two active Bolonha courses that differ in name and in cd_publico ('S' and 'N'). It runs cursosdiretoriopublico anonymously with event "cursos" and codebolonha "S", and expects exactly one record, with nameCurso "Física". Cleanup goes in a finally block so the rows do not leak into other tests.